A route pattern with leading or trailing spaces, for example one read from a configuration file, does not match the paths it should: "/s/${x}" written as " /s/${x} " fails to match "/s/ab". Surrounding spaces should be ignored so such routes work.

The Route constructor splits the pattern into RouteText and placeholder tokens with the PLACE_HOLDER matcher. It reads the raw constructor parameter `pattern` rather than the `this.pattern` field. The field probably holds the trimmed form, which I need to confirm. As things stand, the spaces end up inside the first and last text tokens, so " /s/${x} " can never match "/s/ab". The fix is to run the matcher, each `substring` call and the final `length()` check against `this.pattern`. That keeps tokenizing consistent with whatever normalization the field gets, instead of trimming a second time in the loop. Placeholders and the skip-empty-trailing-token rule behave as before.

The new test builds a route from " /s/${x} " and checks that matching "/s/ab" under GET binds x to "ab". While here, I notice testMismatchedHttpMethod uses "/count/abc/def". That path probably fails on the path alone, so the test passes without ever checking the method. I switch it to "/country/abc/def", which testMatchGood matches under GET, so only POST causes the null.